When a web page shown in the web activity has an `<input type=file>` and the user chooses the camera (拍照) from the source dialog, the photo needs to arrive back in the page. Camera apps commonly write the picture to the output location they were given and return OK with an intent that carries no data. Whatever handles that reply must still give the page the photo's location rather than nothing. Today nothing protects this path, so a regression could silently break photo uploads from pages. The behaviour should be pinned down by a test.

The page asks for a file through the web chrome client's `onShowFileChooser`. The activity then shows a `MaterialDialog` listing the sources, with the camera as the first item. Picking the camera starts an activity for result whose intent carries a `MediaStore.EXTRA_OUTPUT` Uri. When the result comes back, the callback passed to `onShowFileChooser` should receive an array of Uris. The case I care about is a camera that writes to the output file and answers `RESULT_OK` with an empty intent. If the result handling only looks at the returned intent's data, the page would probably get nothing. I still need to look at how the activity builds its answer, and to fix it if it does not fall back to the output Uri it handed out.

I want the test to drive the real flow rather than call a private handler. That means opening the chooser through the shadow web view's chrome client, clicking item 0 of the latest dialog's list view, and taking the started intent from the shadow activity. Feeding the result back through `receiveResult` exercises the same code a real camera reply would.

Two environment details matter. First, the camera choice probably depends on external storage being present, so I mount it with `ShadowEnvironment`. Second, below API level R, handing a `file://` output to the camera goes through the media provider on newer Android, and Robolectric does not have that provider. Setting the application's `targetSdkVersion` to R avoids that without touching the app's own logic, and I'll note this in a comment so nobody mistakes it for a product requirement. Before answering, I write a few bytes to the output path, so the file exists as it would after a real capture. That covers any code that checks for an existing file or a non-empty one.

The assertion should be exact: the callback receives an array holding exactly the output Uri. An empty array, a null, or an extra entry would all count as failures. This needs new imports for `Activity`, `Build`, `Environment`, `MediaStore`, `MaterialDialog`, `ShadowDialog`, `ShadowEnvironment`, `File`, `Files` and `assertArrayEquals`. Other test classes are changing alongside this one, but they cover unrelated behaviour and do not affect this test.